The fun-learn quiz screen is built against helper types and timer methods that are no longer there. It uses a proxy-cache server type nested in ProxyCacheServerUtils and calls resume() and getDuration() on the study timer. It needs to build and behave as before: resume timing on return, play word audio through the cache proxy, and report study time in seconds.

Right now FunLearnQuizFragment restarts its study timer in onResume by calling studyTimer.resume(). It declares the server from ProxyCacheServerUtils.INSTANCE.getHappyStudyServer() as ProxyCacheServerUtils.ProxyCacheServer before calling getProxyUrl on the word audio path. When recording time, it pauses the timer and reads getDuration(). The shared timer and cache utilities now expose start(), getElapsedTime() and a plain com.danikula.videocache.HttpProxyCacheServer. The same rename runs through the review, word, course and game screens and FunLearnActivity, so I follow that pattern here rather than adding a local wrapper.

The fix is to call start() in onResume and read getElapsedTime() after pause(). I type the server as HttpProxyCacheServer and add its import. The conversion stays unchanged: milliseconds to float seconds, and only when time > 0. One thing still needs a look: whether start() on a timer that is already running, or just paused, keeps the elapsed time it has built up rather than resetting it. Otherwise time from before a pause would be lost. A test should resume, pause, resume again and check that the reported seconds cover both running spans. It should also check that the proxied URL still reaches the player.